In DisplayDialog, the local variables that hold the dialog's title and description are named as if they were layout resources. They actually hold string resource IDs. The misleading names make the code harder to read and maintain. The variables should be named for what they hold, and the dialog's behavior should stay exactly the same.

Right now DisplayDialog copies `desc` and `title` into `desc_layout` and `title_layout`. If either value is 0, it falls back to `R.string.are_you_sure_to_delete_favorites` or `R.string.favorite_list`. It then passes the title ID to `dialog.setTitle` and resolves the description with `context.getString` for the `R.id.context` TextView. Neither value is ever a layout. The only layout here is `R.layout.dialog`, so the `_layout` suffix misleads a reader into thinking these are layout IDs. Renaming them to `desc_string` and `title_string` fixes that. This fits the other cleanups of unclear local names elsewhere in the project.

This is a pure rename. The 0 check, the fallback strings and the calls stay as they are, and the yes-button handler is untouched. I'm keeping the existing snake_case style and not reworking the code into an elvis expression, so the change stays minimal. No test is needed beyond confirming the dialog still shows the default title and description when given 0.